The debug screen for changing the server address no longer fits the rest of the app. Its layout and view ids, the calls that read and save the HTTP address and TCP host and port, and the call that goes back to the debug menu all point at old helpers. The app has since switched to new resource holders, a different settings store and a different navigation method. The screen should build again and use the same settings as the rest of the app, so that what a tester enters here is what the driver client actually uses.

Right now `ChangeIpFragment` gets its layout from `ResLayout` and its views from `ResId`. It fills the HTTP field from `TimeUtils.getHttpAddress()` and the TCP host and port fields from `TimeUtils.getTcpConfig()`. On save it writes the config back with `TimeUtils.setTcpConfig`, then deletes the company and users and sets the device as not registered through `AppPrefs`. On back it calls `activity.openFragment(DebugFragment.newInstance())`. The resource classes now live in `com.peltafen.driver.resources` as `ResourceIds` and `LayoutRes2`. The activity navigates with `showFragment`. TCP settings belong to `AppPrefs`, which this class already imports. So the fragment is out of step with the code around it.

The other debug fragments need the same treatment, so I am doing them in one pass. `BitStatusFragment`, `BitStatusBlackboxFragment` and `LoadLogFileFragment` all need the new resource imports and `showFragment`. The two bit-status screens also need a new source for their starting flags. `BitStatusFragment` takes the status message from the timeout handler. `BitStatusBlackboxFragment` takes `activity.lastPing` and falls back to 0 when no ping has come in. I am moving the TCP config read and write to `AppPrefs` rather than keeping a forwarding method on `TimeUtils`. A time helper is the wrong home for connection settings, and a wrapper would leave two ways to reach the same data. The HTTP address is read from `PreferenceStore.getServerUrl()`, which I take to be where the app now keeps the server URL.

One point needs checking. Saving still puts the HTTP address on the config object as `config.httpAddress` and stores it with `AppPrefs.setTcpConfig`. The field, however, is filled from `PreferenceStore.getServerUrl()`. I need to confirm these two end up as the same stored value. If they don't, the screen will show an old URL after saving, or the client will keep using the old one. The TCP host and port are read and written through `AppPrefs` on both sides, so those stay consistent. The ids `http_edt`, `tcp_edt`, `port_edt` and `change_ip`, and the layout `setting_ip_fragment`, must exist under the new holders with the same names.

A test should cover four things. The three fields open with the stored values. Saving a new host, port and URL and then reopening the screen shows those values. Saving still clears the company and users and marks the device as not registered. Pressing back returns to the debug menu.